Recent-message loading and session deletion in the message store ignore which user owns a row. When several accounts on one device share a session id, such as an official session, one user's chat screen can show another user's messages. Deleting the session also wipes everyone's history. Both operations should touch only the current user's rows in that session.

The DAO's queryRecentMessages runs "SELECT * FROM message_table WHERE session_id = ? order by msg_id DESC limit ?". deleteBySessionId runs "DELETE FROM message_table WHERE session_id = ?". Neither statement looks at uid, even though every row carries one and queryMessages already takes a uid. The interface comment says so outright: these two reach every user's rows in the session. Session ids like "official" or "3_7" are not unique per account, so the user filter has to be added to the query itself. I could filter in the caller after the query returns, but the LIMIT would then count other users' rows and cut the current user's history short. So I'm adding a leading uid parameter to both methods, putting "uid = ? AND" in front of the session condition, and binding uid at index 1 and shifting the other arguments up by one.

Every caller has to change with the signature. MessageViewModel should pass ProfileModule.getSelfUserId(). ImReportRouteTest's cleanup should pass 7L for "3_7". The existing database test should call the new signatures with 7L. The DAO comment should now say every query and delete is bounded by uid. A new test should insert rows for two users under the same session id and delete for one of them. It should check that the count covers only that user's rows and that the other user's row can still be queried.